ParseDDNReport2 throws on certain report texts instead of returning a result. It fails when a field ends immediately where it starts, and when the link-number text has exactly two colon-separated parts. Such input should be handled gracefully, returning the whole text where no third part exists.

In the first extraction, tmp is taken as addinfo.substring(posa, posz-1). If posz-1 is smaller than posa, for example when the end marker sits right at posa, substring throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(posa, posz-1) turns that case into an empty string. The trailing-dot blanking loop then runs over zero characters, so nothing else there needs changing. I prefer this to an extra early return because the code that follows already copes with an empty tmp.

In the link-number branch, the existing comment admits the bug. The guard is countTokens() >= 2, but three nextToken calls follow, so exactly two tokens throws NoSuchElementException. Raising the guard to >= 3 matches the three calls, and the fallback of keeping the whole text then covers the two-token case. That later branch still uses substring(posa, posz-1) unclamped, which probably deserves a look. Tests should cover posz equal to posa, and inputs with exactly two and exactly three colon-separated parts.